The login submit listener, like the other form listeners (password reset, registration, feedback, change password), refers to the HTTP library through short, unclear names for the request parameters, the HTTP method and the result-type lookup. Nobody can tell what these calls mean without digging. The listeners should use the library's readable names, and requests should behave exactly as before.

When the phone and password pass the checks, `LoginSubmitListener` clears the member token and builds the login content with `HttpRequestUtil.getLoginDataMasg`. It wraps that through `getBasicRequestData` into a value typed `com.lidroid.xutils.d.d`, gets the result type from `new LoginSubmitResultType(this).b()`, and calls `controller.loadData(c_2.a_2.POST, "", params, owner.simpleName)`. None of `d.d`, `c_2.a_2` or `b()` says what it is. They are the request parameters, the HTTP method enum and a type-token getter. I'll switch to `com.lidroid.xutils.http.RequestParams`, `HttpRequest.HttpMethod.POST` and `getType()`, and keep the arguments, the empty URL, the tag and the token reset as they are.

This only compiles if the rest of the project agrees. `getBasicRequestData` has to return `RequestParams`. `RequestController.loadData` has to accept `HttpRequest.HttpMethod`. `LoginSubmitResultType` and the other result-type helpers have to expose `getType()`. I still need to check each of those. The same swap goes into the sibling listeners and `PersonalMessageOneActivity`. A partial rename gives a broken build, not a behaviour change, so I'll do all of them together. A test should check that login still sends a POST with the same params and tag, and that the resolved type is still `BaseResult<HashMap<String, String>>`.